The shared string helper used by form widgets and network code only offers trimming. Callers also need a cut to the first N characters, a prefix check with a case-sensitivity option, and a blank check, with Kotlin's standard semantics, so form input and API paths behave consistently.

Right now StringTrimmer is a small static wrapper, with a private constructor, around kotlin.text.StringsKt, and its only entry point is trim(CharSequence). Other code that uses these helpers, such as quantity and text fields that limit length or reject empty input, and path checks like the case-sensitive "auth/" test, probably expects more of the Kotlin string API from Java. Rewriting each check by hand at every call site risks small differences, for example Character.isWhitespace versus Kotlin's isBlank rules. So I am adding thin pass-throughs that delegate straight to StringsKt: take, startsWith with ignoreCase, and isBlank.

The detail to get right is that take takes the count first and then the text, while StringsKt.take takes the text first, so the wrapper has to swap them. Kotlin returns the whole string when count is at least its length and throws on a negative count. The wrapper keeps that behaviour rather than clamping. startsWith must pass ignoreCase through unchanged, so false stays case-sensitive. Tests should cover take with a short string, an exact length and a longer length, startsWith with both values of ignoreCase, and isBlank on "", "   " and "a".